Inserting rows into a DATE column through the writer fails to round-trip. The type system hands a DATE field to us as a Java timestamp, and the bulk load sends it in a form the NDL's DATE column probably does not read as a plain date. Writing 2024-01-02 should store that day and read back as the same timestamp, and TIME columns need the same care.

In the batch path, each row is turned into an NDL CSV record by csv(Object[]) and then fed to m_Loader. csv renders every value through text() and never looks at the target column. A DATE field arrives as a java.sql.Timestamp, which is a java.util.Date. text() probably renders it in full timestamp form, something like "2024-01-02 00:00:00.0". A DATE column expects yyyy-MM-dd and a TIME column expects HH:mm:ss, so the value arrives in a shape the column does not read. The cause is that csv does not know the declared column type.

I'll pass the load's SQLDA, m_LoadSQLDA, into csv and read sqlvar(i + 1).m_szType for each field; sqlvar is 1-based. When the value is any java.util.Date and the type is "DATE", I rewrap its millis as a Date, presumably java.sql.Date, whose text form is the bare date. For "TIME" I rewrap it as a Time. Every other type goes through text() as before. Rewrapping is simpler than adding per-type formatting inside text(), which doesn't know the column. Both classes format in the default time zone, the same as Timestamp, so the calendar day is probably kept. A value that is already a java.sql.Date also matches the check, and rewrapping it changes nothing. NULLs still become empty fields.

The test should write Timestamp 2024-01-02 00:00:00 into a DATE column declared as a Java timestamp of precision 10. It should then read the table back and get exactly that timestamp in one row.